The RiskyRetrieval drop multiplier field on the plugin's main class has a misspelled name, "riskyretrivealDrops". It should be spelled "riskyretrievalDrops" everywhere it is declared, read or asserted, so the code matches the scenario's name and is easy to search.

The public int field on Main starts at 1. The scenario listener sets it to 3 when TripleOres is enabled and back to 1 when TripleOres is disabled. RiskyRetrievalListener uses it as the stack size for the gold ingots and diamonds it puts into the ender chest. The only fault is the transposed letters in "retrieval". A grep for "retrieval" misses the field, and anyone reading the code can easily mistype it. I am doing a plain rename with no deprecated alias. The field is probably touched only inside this plugin, so a second field holding the same state would only risk the two getting out of sync.

Every reference has to change in one go or the build breaks. That covers the declaration in Main, both assignments in the scenario listener, both ItemStack constructions in RiskyRetrievalListener, and the explanatory comment there. I still need to search for any other use of the old name. The ScenariosTest assertions need the new name too. They check for 3 after TripleOres turns on and 1 after CutClean forces it off, and they should keep passing with no change in behaviour.